The chat setup code in MainActivity has a misspelled local variable name, customerCodeEntiytField, and the plugin's response helper uses satusMap. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In MainActivity, the chat setup builds a ChatEntityField for the customer code through ChatEntityField.Builder, with doCreate(true), doFind(false) and isExactMatch(false). It stores the result in a local named customerCodeEntiytField, which transposes "ty". The only other use I find is a later addChatEntityField call, where it sits beside customerEmailField before build("Case"). Renaming to customerCodeEntityField means changing the declaration and that single call together. Since it is a local, nothing outside the method depends on the name.

The plugin's prepareResponseObject has the same kind of typo: its map is satusMap, which I rename to statusMap in every place it appears. The keys "status" and "message" stay untouched, because callers on the Dart side probably read them. No test needs to change. A successful compile and a chat session that still creates the customer code field are enough to confirm the rename.